In `RenderableManager.loadTexture`, the last boolean is named `videoMipmap`, but it appears to control whether the video loops, not mipmapping. The misleading name invites callers to pass the wrong value. It should be renamed to match what it does, and behaviour should stay exactly the same.

For `VIDEO` and `VIDEO_SPLITALPHA` media, `loadTexture` skips the cache. It builds a new `VideoTexture`, passing the final boolean as that constructor's second argument, and hands the result straight to the listener. The method already takes a separate `mipmap` flag for image textures, so a second parameter called `videoMipmap` reads like a video-specific mipmap switch. As far as I can tell, though, that `VideoTexture` argument governs looping, so the name misdescribes it. I'll confirm this against the constructor before renaming.

Renaming the parameter to `looping` changes no behaviour. Java passes arguments by position, so callers compile unchanged. Even so, I want to look at each call site. Any caller that chose its value with mipmapping in mind may be quietly toggling looping, and that would be a real bug to flag separately. The log line prints only `url`, `mipmap` and `powerOfTwoPadding`, so it needs no change. A small test could confirm that the flag reaches the `VideoTexture` for both video media types.